The drag-state callback for reordering photos in the photo-to-GIF screen compares actionState against bare 0 and 2. A comment is needed just to say what those numbers mean. The check should read as idle versus drag directly, so it stays clear and correct. Behavior must not change.

Right now onSelectedChanged in the swipe recycler view's listener checks actionState == 0 to restore the item (alpha back to 1, background reset to shape_his_bottom). It checks actionState == 2 to fade the dragged item to 0.5 and tint it with shape_his_bottom_red. The meaning of 0 and 2 is only recorded in a comment saying they are ItemTouchHelper's idle and drag states. ItemTouchHelper already exposes ACTION_STATE_IDLE and ACTION_STATE_DRAG, so I'll import android.support.v7.widget.helper.ItemTouchHelper and compare against those. Once the names say it, the part of the comment explaining the numbers can go. The rest of the comment, about fading and tinting, still helps. The values are the same, so swipe state (ACTION_STATE_SWIPE) still falls through untouched, as it does today.

Other files get the same treatment: Build.VERSION_CODES.N in place of 24, and PackageManager.PERMISSION_GRANTED in place of 0. The OR-accumulation logic stays, because PERMISSION_GRANTED is still zero. No behavior test is needed beyond confirming that dragging still fades and tints, and that releasing restores the item.